The payment-methods response serializer still drives encoding and decoding through the generic composite encoder and decoder, unlike the sibling response serializers. It should go through the project's own structure wrappers so that all response serializers behave consistently and can be maintained in one place.

Right now PaymentMethodsResponseSerializer opens its structure with encoder.beginStructure and decoder.beginStructure and keeps the results typed as CompositeEncoder and CompositeDecoder. From there, serialize calls beginStructure.E(serialDescriptor) to decide whether each element is written, and deserialize reads through the same object using PaymentMethodsResponse.childSerializers. The sibling serializers, such as PaymentMethodInfoSerializer, WordListResponseSerializer and the token and card serializers, are moving to wrap the structure in da.b_2.of for encoding and da.a_2.of for decoding. Left alone, this class would be the odd one out.

I am keeping the fix narrow. I wrap the beginStructure results and change the two local types, and I leave the element logic untouched. The wrappers have to expose E and the decode calls used later in this class, and I still need to check that. PaymentMethodsResponse.childSerializers may change its array type the way the grammar and live-session responses did, so I will check that too. A round-trip test should pin down two things: elements at their defaults are still skipped unless defaults are encoded, and decoding rebuilds the same response.